The warnings page takes its own copy of each weather warning: callers rebuild the home reply's `warns` into a separate hand-written type first. The page should take the reply's warnings as they come, so one shape of warning serves the whole app and copies cannot drift apart.

`CityWeather` currently nests `Warns`, a hand-written `Parcelable` with `type`, `level`, `time` and `desc`. Its comment says it is the home reply's `warns`, handed to the warnings page in its intent. So anyone opening `WeatherWarnActivity` has to copy `WeatherBean`'s warnings field by field into this class. I could keep the copy and map in one place, but the mapping adds nothing, because the fields are the same. I'd rather drop the nested class, along with the `Parcel` and `Parcelable` imports it alone needs, and point `WarnFragment` (its `newInstance`, its `warns` property, `formatWarnTitle`, `formatLevelTitle`) and `WeatherWarnActivity` at `WeatherBean.Warns`.

Before that, I still need to confirm that `WeatherBean.Warns` can go into a bundle and an intent list the way the old class did. It has to keep the same four fields, or the fragment's `type + level + "预警"` title breaks. Every other use of `CityWeather.Warns` has to be found and switched over. That includes the detail-page test, which builds the old type to open the page, so it must be rewritten or retired. A test should pin down four things: one tab per warning, the pager opening at the requested index, the fragment's title being type, then level, then "预警", and the time and description surviving the trip through the intent.